Dismissing the link-account dialog in settings fails because the shared dismiss action is not the kind of object the settings screen expects. It should close cleanly, and so should the other places that use this action: clearing the goal in the profile editor and closing the share sheet.

DismissLambda is one class behind several remembered dismiss actions, told apart by kind: 29 for the profile editor's goal, 6 for the settings link-account dialog, 7 for the share sheet. Today it implements plain Function0<Unit>. The settings code casts it to ValueHolder, the renamed Function0, which the class does not implement, so that cast probably fails the moment the dialog is dismissed. I will make DismissLambda implement ValueHolder and add a getValue override that runs invoke. That keeps a single class for every call site and leaves the kind-based dispatch in invoke as it is. Changing the settings side instead would be the wrong fix, because the cast matches how the other merged lambdas are treated.

I still need to check that ValueHolder's invoke has a signature compatible with the existing invoke, and that the profile and share call sites still work through the new supertype. A Robolectric test should open the settings screen, open the link-account dialog, and dismiss it with the new text-based Screens.click helper. It should then confirm the dialog is gone and nothing threw.